Merchant screens disagree on which image URLs count as "already full". Each checks its own host prefix, so some full URLs get the static prefix added a second time and fail to load. All merchant images, including the seller photo screen, should follow one rule.

Today the seller photo screen treats a route as complete only when it starts with Interface.DNS_NAME + "static/". Anything else gets Interface.DNS_NAME + "static/" put in front. SellerInfoActivity and PartnerDetailActivity compare against hard-coded host strings instead, and PartnerDetailActivity uses two different ones. So whether an image URL is kept or prefixed depends on which screen shows it. A full URL from the image host that does not match the local check ends up double-prefixed.

I'm moving every one of these checks to a single Interface.IMAGE_APP_HOST constant, and the new SellerInfoTeamAdapter uses it as well. That way all merchant screens share one definition. The relative fallback stays Interface.DNS_NAME + "static/". Route must still not be null.

The same pass switches getActionBar to getSupportActionBar. That probably goes with BaseActivity moving to a support action bar, which I still need to confirm. A test should show that "a.jpg" becomes DNS_NAME + "static/a.jpg" and that a URL starting with IMAGE_APP_HOST comes back unchanged.